The sticker pager adapter is hard to read and maintain because it relies on helper calls with unclear names for its null checks, its title match, sizing the model list, the fallback empty list and the page count. Nobody can tell at a glance what each call does, especially how a pack's title is compared with a category's title. The adapter should state these operations in plain, well-known terms and keep its behaviour: one page per sticker category, each page filled from the pack whose title matches the category, and an empty page when no pack matches.

Today the adapter's constructor and `createFragment` guard their arguments and locals with `wc.d_2.h(value, "name")`. The pack lookup loops until `pm.l_2.N(pack.getTitle(), category.type.title)` holds. The model list is sized with `rj.l_2.z0(iterable, 10)`, and when there is no pack or no URL list the fragment gets `rj.q_2.c`. `getItemCount` returns `StickerCategory.entries.e()`. None of these names says what it does. A reader has to trace each one to learn that it is a non-null parameter check, a title comparison, a capacity hint, an empty list or a size. The title comparison matters most, because whether it ignores case decides which pack fills a category's page.

I plan to use the standard Kotlin runtime calls for each one. Argument guards become `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. The title match becomes `StringsKt.equals(title, categoryTitle, true)`, which makes the case-insensitive intent explicit. I believe that is the intended matching, but I should confirm `pm.l_2.N` has the same semantics before swapping it. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and the fallback becomes `CollectionsKt.emptyList()`. The count becomes `entries.size()`. I could wrap the helpers behind local named methods instead, but that adds indirection over calls any Kotlin reader already knows. The sibling adapters and holders are moving to the same `Intrinsics` checks and to `Function1`/`Function2` in place of the unclear callback types. Keeping this file consistent with them is the point, and other call sites still need a look.

For edge cases, the `equals` overload tolerates null on either side, so a pack with a null title simply fails to match unless the category title is also null. The loop has to end with a null pack when the iterator runs out, so that the empty-list branch is taken. The capacity hint only affects allocation, not content. Each URL still becomes an unselected `StickerModel` in the pack's order. `getItemCount` must keep counting categories, not packs, so a category with no matching pack still gets a page.

A test should pin down several things. A category whose title differs from the pack title only in case still gets that pack's stickers. Those models follow the URL order and all have `selected` false. A category with no matching pack, or a pack with no URL list, yields an empty sticker list. The fragment receives the adapter's `drawType`. `getItemCount` equals the number of `StickerCategory` entries. Null constructor arguments fail with the named parameter.